The base type for socket responses is still named BaseResponse2. The "2" suffix is leftover clutter that makes handlers and response classes harder to read. Rename it to a plain name everywhere it is used, with no change in behaviour.

Every push handler extending BasePacketListener overrides handlePacket with a BaseResponse2 parameter. Each one casts it straight to its concrete response, for example SendMsgNotifyResponse in ChatMessageHandler. Response classes such as AckMsgResponse and ProtoResponse also extend BaseResponse2. The "2" carries no meaning, so I want the abstract class called BaseResponse. That means renaming the class file itself and updating every import, override signature and extends clause together. A partial rename would leave mismatched overrides, which @Override would turn into compile errors.

This is a pure rename. Adding a new class beside the old one would just leave two names for one concept. The unchecked casts keep their current behaviour: a wrong packet type still throws ClassCastException. Beyond the handlers, BasePacketListener's abstract signature and any dispatcher that builds responses probably need the same update, and I'll grep the project for leftover references. A test only needs the build to compile and existing handler routing to still deliver each packet to the right handler.